The forgot-password screen, like the other fragments, imports bare package names instead of the real libraries: functions.Function0, json.JsonParser, lazy.Lazy, logging.Logger, reflect.Reflection. Those names do not match the Kotlin standard library, Gson or Timber, which the project is meant to build against. The fragment should compile against those real libraries and keep its current behaviour, so the app builds consistently across screens.

Right now ForgotPasswordFragment, on a SUCCESS LoadState, parses String.valueOf(response.getData()) with a JsonParser into BaseResponse. It logs the result through Logger.analyticsTracker.logDebug, then acts on it only if it is non-null. Any exception in parsing or display is caught and passed to logError, and the screen stays as it was. The trouble is only in the imports. functions, json, lazy.Lazy, logging and reflect are not the packages the project builds against. The real ones are kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Reflection, com.google.gson.Gson and timber.log.Timber. Several sibling fragments (GiftCodes, ChangePassword, PayTr, OrderList) carry the same kind of bad imports, so I'm fixing them the same way.

I'll map each import straight onto its real library. JsonParser becomes Gson, which has the same fromJson(String, Class) call. logDebug and logError become Timber.d and Timber.e. I'm not adding a wrapper, because the other fragments call Timber directly and a wrapper would bring back an indirection that matches nothing. lazy.UnsafeLazy stays as it is; whether it still fits kotlin.Lazy probably needs a look. Behaviour must not change. The literal "null" still goes to the parser, and failures are still only logged. A test should check that a SUCCESS payload deserializes into BaseResponse and that malformed data is swallowed without changing the view.